The user-detail test for changing your own avatar repeats, by hand, the whole gallery-pick and crop sequence. It answers the ACTION_PICK request, writes a bitmap, grants storage permissions, drives CropActivity, and feeds the crop result back. The photo pick/crop test in the base layer already does the same sequence with slightly different checks. Keeping two copies means they drift apart. The avatar test also doesn't confirm that the crop activity really started or that it returned RESULT_OK. The avatar test should exercise pick-and-crop exactly as the base layer's own test does, so there is one definition of that flow.

Right now the own-avatar test in UserDetailTest signs in as u10, opens the detail screen, waits for the nickname "Lin", and clicks the avatar. After that it walks the picker flow inline. It takes the next started activity for result and checks it is ACTION_PICK. It writes a blue 60×40 PNG into the activity's cache dir and grants the storage permissions through the application shadow. It answers the gallery request, builds CropActivity from the next intent, and triggers crop_menu with a RoboMenuItem. It waits for the cropper to finish and passes its result intent back. It never checks that the second intent targets CropActivity, and it never checks the cropper's result code.

PhotoPickCropTest's pickedPhotoIsCroppedAndHandedBack contains essentially the same sequence, with those two extra checks. The duplication exists because that test's steps and the BaseScreensTest helpers (writePng, grantStorage) are package-private or inline, so the user module can't reach them.

My plan is to lift the sequence into a public static helper on PhotoPickCropTest. It takes the picker activity and the source file, performs every step including the component and RESULT_OK assertions, and returns the cropped Uri. The base test then calls the helper itself. I'll also make writePng and grantStorage public. I could have written a second copy in a user-module test utility, but that brings back the drift problem. I could also have left the avatar test as it is and only tightened it, but the flow belongs to the base layer, so the base layer's test class is the natural owner.

One ordering detail matters. The old avatar test granted permissions only after the click and before delivering the gallery result. The base test grants them before triggering the pick. I'll call grantStorage before the click, which matches the base test. That also covers the case where the picker checks permissions at click time rather than on the result. grantStorage additionally grants CAMERA, which should be harmless here. writePng paints the image red instead of blue and writes to the application's cache dir instead of the activity's, and neither should affect the upload. The imports for Bitmap, Color, Uri, File, FileOutputStream, Manifest, Activity, CropActivity, RoboMenuItem and ShadowActivity go away from UserDetailTest. The base test likewise drops MenuItem and ActivityController. PublishAppTest's separate clearing of UploadHelper's uploadManager is dropped as well, with a comment noting that AppTestBase drops the upload manager for each server. I should check that AppTestBase really does that.

What the avatar test must still pin down is the end result. After the crop is handed back, the stub's stored user u10 eventually gets a non-null avatar, within the existing 10-second wait. Through the helper it now also asserts that the cropper launched and returned RESULT_OK.